The Dagger factory classes in the ru.dortavo.di package check for null results from @Provides methods through an unclear helper, d_2.a, from c.a. These checks should use Dagger's own null-check utility so the factories are readable and depend on the standard library.

Right now PresenterModule_SupportFactory.proxySupport passes the result of instance.support(interactor, router, menu) to d_2.a, together with the message "Cannot return null from a non-@Nullable @Provides method", and returns what comes back. The name d_2.a says nothing about what the call does. The only clue is the message text, which suggests a null check. The other generated factories in this package use the same helper, either on a local variable or inline in the return. I will switch all of them to dagger.internal.Preconditions.checkNotNull with the same message.

I am not writing a local helper. That would keep a one-off utility around when Dagger already ships the standard one. In the inline-return forms, such as this one, ThreeGb and ServiceLimitTab, checkNotNull has to return its argument, so the return type stays the same. In the other form, the factories ignore the result and return the local variable themselves. After the switch I still need to search for any remaining c.a.d_2 imports in files I have not touched, and probably delete the helper if nothing else uses it. A test should confirm that a null from support throws with that exact message and that a non-null presenter comes back unchanged.